In TailTextView, when the text exactly fits within the maximum number of lines, the view still reports itself as truncated even though no tail is added. Also, after the tail is appended, the view still reports that no tail was added. Both flags should match what is actually displayed, so callers can rely on them.

Right now, in the layout pass where the line count reaches getMaxLines(), truncated is set to true before anything else. Then, if the end of the last visible line (layout.getLineEnd(maxLines - 1)) is at or past getText().length(), the method returns early. That case means all the text fits, so nothing is cut off, yet truncated stays true. The cause is just the order of the statements. The fix is to set truncated only after the early-return check, when we know text is really being shortened.

At the other end, after setText(stringBuilder) puts the colored tail in place, tailAdded is set to false. That looks like a slip. It should be true, since the tail has just been added. I should check how callers and any re-layout guard read tailAdded, because changing it may change whether this block runs again. A test should cover two cases. When the text exactly fills maxLines, truncated must stay false. When the text overflows, both flags must be true.